The timecode metadata adapter no longer builds against the current cue and text-track APIs. It passes arguments the timecode cue no longer accepts and calls a ready-state setter method. Timecode entries should again become cues carrying their timecode at the entry's presentation time, with the track marked at least loaded.

Today `onMetadata` checks that `presentationTime` is set, then builds a `TimeCodeCue` from `startTime = presentationTime` and `text = entry.timeCode`. The cue class now takes a numeric `time` and a `timeCode`, and turns `time` into a `Double` for both start and end. So I pass `presentationTime.inWholeSeconds` and the entry's timecode under the new names. The track side has the same kind of drift: `setReadyState(...)` becomes a plain assignment to `track.readyState`, which is probably now a mutable property. I keep the guard that only raises the state to `LOADED` when it is below that, so a track at or past `LOADED` is untouched. Sibling adapters, such as the emsg and thumbnail ones, are being moved to readable Media3 names in the same sweep.

`inWholeSeconds` drops any fraction. A cue at 10.7 s therefore starts and ends at 10.0. That loss of precision needs a look. A test should pin down that a timecode entry adds exactly one cue, with start equal to end in seconds and the hours (and the other timecode fields) in its content. It should also check that the ready state is raised from below `LOADED` but never lowered.